Team logos in the schedule list show up on the wrong rows. When a match has no logo URL, its row still shows the logo of whatever match that recycled row showed before, or an earlier logo load finishes and lands on it. This affects home and away logos in both the normal and live layouts. Rows without a logo should show no image.

In ScheduleD11ViewHolder each logo is handled the same way. If the URL string is not blank, Picasso loads the trimmed URL into homeTeamLogo, awayTeamLogo, liveStateHomeTeamLogo or liveStateAwayTeamLogo with noPlaceholder(). If the URL is blank, nothing happens. Because the holder is reused by the RecyclerView, a blank URL leaves the ImageView holding the previous binding's drawable. A Picasso request started for an earlier item may also still be in flight and fill the view afterwards. noPlaceholder() makes this worse, since even a normal load does not clear the old image until the new one arrives.

The fix is an else branch for each of the four logos. It calls Picasso.get().cancelRequest(logo) and then setImageDrawable(null). Cancelling first matters: if I only cleared the drawable, a late callback could still repaint the stale logo. I could instead clear every logo at the top of bind, but that would cause a brief blank frame on valid loads, so I'm keeping the reset local to the blank case. The null-safe lets stay as they are, because these views can be absent in some layouts. A test should bind a holder with a URL, rebind it with a blank one, and check that the ImageView's drawable is null and no pending request fills it later. The check should cover both the normal and the live views.